The callback on Renderable that ChoiceList uses to ask for more rows is named measureItem, and its parameters are named as if they measured item widths. It actually requests a block of data, with a start, a count and a direction. That misleads anyone reading or implementing it. The names should describe what the callback really does.

ChoiceList sets pendingBlockStart and then calls blockSource.measureItem(start, count, direction). So the first Renderable method is really a paging request, not a measurement. StateCallbacks implements it by switching on GameCanvas.instance.state and forwarding to the matching screen. FriendListScreen.requestPage and RechargeRecordView.requestRecordPage take all three values. FieldView.onCallbackRead and FriendSuggestPage.requestFriendList take only the third. In StateCallbacks the parameters are called data, type and text. The interface calls them itemId, viewportWidth and maxContentWidth. Neither set matches the caller. I will rename the method to requestBlock with parameters start, count and direction, and rename the local shopScene to friendList. I will also give draw's parameters geometric names (x, y, width, height).

This is a rename only. Argument order and the return value of 0 stay the same. I still need to check every other Renderable implementer and caller of measureItem so the build compiles. A quick test should confirm that scrolling a ChoiceList in state 14 or 31 still passes the same start, count and direction through to the screen.